The record form's grid content no longer builds against the rest of the record-edit feature and the design system. It calls field renderers, header and title items, theme helpers and container parameters by names and signatures that other code does not provide. It also assumes a non-null barcode target and a non-null third argument to the up-click callback. Please bring this content in line with the current APIs so the form compiles again. Sync errors, flow titles, section headers, the AI-change highlighting, undo and barcode scanning should all keep behaving as before.

Right now the grid content builder has the right layout logic but the wrong vocabulary. It adds a full-width sync-error item when the errors are non-empty, then an optional flow title, then section headers and fields. Each field gets a single "recently changed" predicate that drives three things together: the undo accessory, the sparkle label icon and the Blue95 background. That logic is sound. The problem is that almost every call it makes uses a name or shape the surrounding code doesn't offer. That covers the field renderer, `draftContent`/`flowTitleContent`/`sectionHeaderContent`, `SldsColor.Blue95.color`, `a11yText`, `showScrim`, `syncErrorData.errors` and `fieldValues`.

The cause is drift between this file and its collaborators. The field dispatcher in utils is `RecordField`. Its last five parameters are `isCreateForm`, `accessoryIconConfig`, `labelIconState`, `boundingBoxColor` and `barcodeLauncher: (() -> Unit)?`. The bounding-box colour is now a Compose `Color` that defaults to `getColor(...)`. `AccessoryIconConfig` takes `iconA11yContentDescription`. So I'll rename arguments to match: `message`, `info`, `value`, `isCreateForm`, `labelIconState`, `boundingBoxColor` and `barcodeLauncher`. I'll switch the colour to `getColor(SldsColor.Blue95)` and keep `Color.Unspecified` as the "leave it alone" fallback. I'll also read values from `data.updatedFields` and errors from `syncErrorData.errorList`. The item composables become `RecordFormErrorHeaderItem`, `RecordFormFlowTitleItem(flowTitle = ...)` and `RecordFormSectionHeaderItem(index, item)`, and the voice-to-form wrapper takes `shouldShowScrim`.

Nullability needs care. The barcode target state becomes `MutableState<String?>`, which is honest: before any scan there is no field waiting for a result. The third argument of `onUpClick` becomes `String?` in every place it's declared: the content function, the grid-scope extension and the scaffold holder class. If I updated only one, the types wouldn't line up through the chain. The callers that create the state and the callback need a look so they pass matching types.

For the barcode hook, I could keep wrapping a call in a lambda inside `remember`. The target parameter is already a nullable `() -> Unit`, though. The cleaner shape is to `remember` the result of `recordFormScanBarcodeAction(formDisplayItem, barcodeLauncher, fieldInfoForBarcodeResult)`, keyed on the state, the field and the launcher. The edge case here matters: that helper must return a lambda, not launch the scanner. Otherwise the scanner would fire during composition. I still need to confirm its return type. The keys stay the same, so a new launcher or field still produces a fresh action.

The scaffold content holder changes from private to internal. That is probably because the screen file now constructs it from outside this file, and that use still needs checking. The flow-title cast stays safe because the surrounding check rejects a null or empty `flowTitle`. Header spans still use the caller-supplied span, so that value must keep matching `numCols`.

A test should pin down the behaviour that the renaming could silently break. A recently changed field shows the sparkle, the undo accessory and the blue box together, and an untouched field shows none of them. The error header appears only when `errorList` has entries. Each field keeps its `apiName` test tag. Tapping the scan accessory records that field in the barcode state and triggers the launcher. Composing the grid alone must not launch anything.